The upload code sets raw numeric error codes (50001, 30002) straight into m_errorCode. These numbers are duplicated across the connection, media and audio code. I want the failures reported through the shared named error constants so each meaning is defined in one place and can't drift between callers.

Right now XLNFileUpLoad's worker sets m_errorCode to 50001 in two cases. One is when the server JSON carries a non-zero ErrorCode. The other is when any exception is thrown. It sets 30002 when the response branch isn't taken. The same literals appear in the download, connection, HTTP API and media utilities. A reader has to guess what 50001 means. A change to a code would have to be found by searching. I'm switching these to the XLNConfig constants XLN_SERVER_REQUEST_FAIL and XLN_ERROR_NORESPONSE, which means importing oceania.solomon.makira.XLNConfig. I'm doing the same in the sibling classes rather than adding local constants per class, because a shared table is the point.

The constants have to keep the exact numeric values, since delegates and callers probably compare against the numbers. That's worth checking in XLNConfig. A test should drive each branch and assert that m_errorCode still equals the previous values: a non-zero server ErrorCode, a no-response path, and a thrown exception.